The repair detail screen's view binding no longer matches the screen's layout and activity. The layout has dropped the pending, distribution, processing and finish status images and their step images. It now has seven plain image slots that the screen must reach.

The activity's field names are also inconsistent. There are `ivOne`/`ivFour` next to `payButton`, and there are two cancel buttons that are easy to confuse, `btnCancel` and `cancelButton`. The progress-title handler has a new name as well.

The binding needs to line up with the renamed fields, the new image slots and the renamed handler so the screen builds and behaves as before.

`RepairDetailActivity_` extends the repair detail activity. In `onViewChanged` it assigns every view field through `hasViews.findViewById` and then wires click listeners. Each of those assignments writes a field declared on the parent class. Because of that, the field names here have to match the parent's declarations exactly, or the class stops compiling. The parent's fields are being renamed to a consistent scheme:
- The star rating images become `starOne` through `starFive`.
- Text views gain a `View` suffix, as in `orderDateView`, `phoneView` and `addressView`.
- Buttons end in `Button`.
This class has to follow the parent.

The rename is not purely mechanical. There are two cancel-style buttons with similar ids, `btn_canel` and `btn_cancal`. They are bound today to `btnCancel` and `cancelButton`, and those two names say nothing about which is which. I am renaming the `btn_canel` one to `cancelOrderButton` and leaving `cancelButton` on `btn_cancal`. The existing comment says only `btn_cancal` gets the click handler here. That comment has to name the new field, so a reader is not misled into thinking the order-cancel button was forgotten. I am not changing which view gets the listener.

The layout side is the other driver. The seven status images (`imgView_pending`, `imgView_distribution`, `imgView_distribution_step`, `imgView_processing`, `imgView_processing_step`, `imgView_finish`, `imgView_finish_step`) are leaving the layout. The resource ids now include `placeholderImage1` through `placeholderImage7`. So I drop those seven bindings and bind the seven placeholder image views instead. The sibling binding classes for the cancel-bill and complaints-detail screens are dropping the same `imgView_*` lookups too. That suggests those ids are going away shared-wide, so leaving any reference here would probably break the build once the R entries disappear. I still need to check that nothing else in the repair detail activity reads the old image fields, such as a method that switches status icons.

An alternative would be to keep the old field names and only swap the image bindings. That would leave the ambiguous cancel-button names and the mixed naming that caused confusion in the first place. The generated binding is thin enough that renaming alongside the parent is cheap.

The progress-title click listener currently calls `onProgressTitleClick()`. The parent's method is now `toggleSchedule()`, which describes what it does: show or hide the schedule list. The listener has to call the new name. I need to confirm `toggleSchedule` exists on the parent with no arguments. The null guards around listener setup stay as they are, since `findViewById` returns null when the layout lacks an id. Every other binding (`pictureGrid`, `checkBox`, `buttonsLayout`, `progressStep` and the like) stays unchanged in both name and id.

A test should inflate the repair detail layout and check several things:
- Every bound field, including the seven placeholder images, is non-null.
- A click on the progress title layout toggles the schedule's visibility.
- A click on the `btn_cancal` button reaches its handler.
- The `btn_canel` view bound to `cancelOrderButton` has no listener attached by this binding.

A build check that no source still references the removed `imgView_*` ids would also catch stragglers in other screens.